In the plus-button handler of PrescriptionNumAddDescView, the increment logic uses a variable named `temp` for the candidate next value. That name hides what the value means and makes the step/max check harder to read. The variable should be renamed clearly, with behavior unchanged.

The plus handler runs only when currentNum is below maxNum. It computes currentNum + step into a local called temp. If that value does not exceed maxNum, it becomes the new currentNum. The handler then updates numTextView and notifies contentListener through onNumChanged. Finally it hides plusView when one more step would exceed maxNum, and shows it otherwise. The comment above already explains this with step 7 and max 30, but "temp" gives no hint that the value is the candidate next count. Readers have to trace it to see that the same value drives both the bound check and the visibility check.

I'm renaming it to nextNum at its four uses: the declaration, the comparison against maxNum, the assignment to currentNum, and the nextNum + step check. I'm not restructuring the branch or merging the checks, because the goal is readability with no change in behavior. The comparisons stay `<=` and `>` exactly as now. Nothing outside this local scope refers to the variable, so no other code changes. Existing tests of the step and max edge cases, such as 21 going to 28 and hiding plus, should still pass.